Two JavaScript bridge actions misbehave. Clearing the WebView cache from the web page fails, because WebView calls must run on the main thread. Asking to stop geofence monitoring re-registers the geofences instead of removing them, so the device keeps monitoring regions it should drop.

`clearCache` is a `@JavascriptInterface` method, so it runs on the JavaScript bridge thread, not the main thread. Calling `webView.clearCache(true)` there breaks the WebView rule that its methods run on the UI thread. I'll post the call through `context.runOnUiThread`, which assumes `context` is an Activity; that's worth confirming. The JSON "success" is then returned before the cache is actually cleared. That is acceptable for a fire-and-forget action. A test should call `clearCache` from a background thread and check that nothing throws and the cache is cleared.

In the geofence teardown path, when `GeoFenceHelper.hasGeofencePendingIntent(context)` is true, the code calls `registerGeofence`, which is the opposite of what the branch is for. I'll get the pending intent with `getGeofencePendingIntent`, pass it to `removeGeofences` on `LocationServices.getGeofencingClient`, and cancel the intent only in the success listener. If removal fails, the intent then stays in place for a retry. After this, `hasGeofencePendingIntent` should probably return false, and a test should check exactly that.